The map layers panel's selection handler triggers "no cast needed" compiler warnings: after casting each entry to MultipleItem<BaseModel>, its item is cast to BaseModel again. I want those warnings gone so the build output stays clean, with layer selection behaving exactly as it does today.

In onItemSelected, the handler casts each adapter entry to MultipleItem<BaseModel> and then casts its item to BaseModel. It does this once for the tapped entry and again inside the loop that clears every select flag. Since the wrapper is already typed with BaseModel, its item should already have that type, so the inner casts probably do nothing except draw compiler warnings. I'll drop just those two inner casts and keep the outer MultipleItem<BaseModel> cast. The data list still needs it to be treated as wrapped BaseModel items, and changing how the adapter is typed is a larger job that this doesn't need.

Behaviour should not change. Tapping the layer that is already selected still returns early, and a null select flag still throws at the !! check. Tapping a different layer still clears every flag, sets the new one, and calls notifyDataSetChanged on layerAdapter. A test should confirm two things: after tapping another layer, exactly one item is selected; and tapping the current selection leaves every flag unchanged.